The background worker that looks up an account's devices has a vague name, QueryThread, and its fields (query, order, type) don't say what they hold: a user id, a query type and an SSO session. Callers, including this device registrar, are hard to read and easy to misuse. The worker and its inputs should carry names that say what they are.

Today DeviceRegistrar builds a QueryThread with toastHandler, accountId, deviceToken and sessionToken. It starts that thread and shows a progress dialog. Inside the worker, the second constructor argument is never stored, because order is hard-coded to "0". The worker then calls queryAccountDevice(query, type, order), where query is really the user id and type is really the SSO session. Nothing in the names tells a reader that. I want to rename the class for what it does, an account-device query. Its fields become uId, queryType and ssoSession, in the same positions, so the call to queryAccountDevice still passes the same values. A comment alone would leave every caller reading "QueryThread", so a rename is clearer.

Here the change is only the import, the queryWorker field type and the constructor call. Arguments and handler wiring stay the same. PlaybackManager, VideoPlaybackManager and the other DeviceRegistrar need the same update. The deviceToken passed here still has no effect because of the hard-coded "0", and that needs a separate look. A test should pin down that queryAccountDevice receives uid, session and "0", and that the handler still sees what 5000 on success.